The uninstall-leftover test only checks a leftover folder that already existed before the app was removed, so it never exercises what an uninstall should do. I want it to cover the real case: an app that is installed at scan time, with folders under both Android/data and Android/obb that are not leftovers yet. After its removal broadcast, the dialog should offer both folders with their combined size and delete them on confirm. The test should also cover a removal that leaves nothing behind, and the case where the reminder setting is turned off.

The current test waits for the scan and writes a 300-byte file under Android/data/com.gone.app for a package that was never installed. It then calls onUsagePermissionGranted and waits for the scan again. So the folder already counts as residue before any broadcast arrives. When the receiver runs and the dialog opens with 300 bytes, the test cannot tell whether the removal did anything. It never covers an app that goes from installed to removed, and it never touches the obb directory.

The case I care about starts with a package that is really installed. InstalledApps.install puts it into the PackageManager, and the application's own scan runs over it, so I use that helper instead of hand-building state. I install com.p1, write 300 KB under its data folder and 700 KB under its obb folder, then call InstalledApps.rescan. Asserting that getUnloadFiles is empty at that point fixes the premise: while the owner exists, those folders are not leftovers. With KEY_UNLOAD set to true, I remove the package through the shadow PackageManager, as the system would before sending the broadcast.

Then I deliver ACTION_PACKAGE_FULLY_REMOVED for com.p1. The dialog should show SizeFormatter.formatSize(1000 * 1024), which is the two folders added together, and getUnloadFiles should hold two entries. I use kilobyte sizes so the formatted figure is a real sum rather than a small byte count. Clicking bt_queren must delete both folders, leave the list empty with getUnloadSize at 0, and finish the activity. Whether the production receiver already gathers the obb folder as well as the data folder needs a look. If it does not, this test will show the gap.

Two edge cases matter. The first is a removal that leaves nothing: com.p3 was never installed and has no folders. With the reminder still on, the dialog opens but should finish at once rather than show an empty offer. The second comes after turning KEY_UNLOAD off: the same broadcast must start no activity at all, so the next started activity is null. The order counts here. The com.p3 check runs while the setting is still true, and only then do I switch it off.

The delivery code becomes two helpers so the three broadcasts do not repeat it. receive builds the intent, resolves it through queryBroadcastReceivers, expects exactly one receiver, instantiates it and calls onReceive, then returns the next started activity, which may be null. uninstalled asserts that the started activity is DialogActivity and builds it. I deliver by hand rather than through sendBroadcast because Robolectric leaves out manifest receivers whose filter has a data scheme. Going through the manifest lookup still checks that the receiver is declared for this intent. The awaitScan calls and the manual permission grant are no longer needed, and assertNull has to be imported.

Alongside this, InstalledApps and its install method become public, since a test in another package (FloatActivityTest under cybenia) now installs apps through it. Other tests, such as SpeedUpActivityTest, move to the same helper instead of filling installedApps by hand. Together the test pins down four things: no leftovers while the owner is installed, data plus obb offered after removal with the right total, deletion on confirm, and correct behaviour both with no leftovers and with the reminder off.